The intent-building helpers in GcmIntentService first declare a bare Intent and only assign it on the next line, which adds noise for no reason. They should declare and initialize the Intent in a single statement, so the helpers are shorter and easier to read, with no change in behavior.

Today getBoardIntent, getLearningIntent and getUserIntent each declare a local Intent with no value and assign it a new Intent on the following line. There is no branching between the two statements, so nothing needs a late assignment. The split is only clutter. The fix is to fold each pair into one initialized declaration. Board and learning intents still target BoardActivity with the com.dalvivo.extra.BoardId extra taken from "board_id". The user intent still targets ProfileActivity with com.dalvivo.extra.UserId taken from "user_id".

I am tempted to merge getBoardIntent and getLearningIntent, since their bodies are now identical. That would widen a cleanup that is meant to be purely stylistic, so I am leaving both. Other helpers in this class probably follow the same split pattern and still need a look. A test only needs to confirm that each helper returns the same component and extras as before.